When a user pastes or types past the 1000-character answer limit, the text is cut but the cursor jumps away from the end. When comments are parsed, one with no "reply" array crashes the screen. Parsed comments also lack the question's title and ID. All three need fixing.

In the TextWatcher, when the input grows beyond 1000 characters I call contentEdit.setText with the first 1000. setText resets the cursor, so the user loses their place. The simplest fix is to move the selection to the end of the new text right after truncating. That is where the user was typing, and I don't need to track the old cursor offset. The textChanging guard already keeps this from re-entering.

When comments are parsed, optJSONArray("reply") returns null if the key is missing or not an array, and calling reply.length() then throws. I'll add a null check to the loop condition so such comments just get no replies. I also want each comment to carry its question's title and ID. I'll take them from newQuestion when it is set and otherwise from myQuestion. That still dereferences myQuestion when newQuestion is null, so I need to confirm that one of them is always set here.

Tests should cover three things: the cursor ends up at the end after truncation, a comment without "reply" parses cleanly, and title and qustionid match whichever question source is active.